In MISoftwareClusterRequirementARRef, and in the sibling ARRef interfaces, the metadata constants for the dest attribute and the refTargets relation are null. Anything that looks up dest's attribute info or navigates refTargets to its opposite relation gets nothing or fails. These constants should hold real descriptors so generic model code can handle these references like other model elements.

Right now DEST_ATTRIBUTE_INFO and REF_TARGETS_RELATION_INFO in MISoftwareClusterRequirementARRef are both null. Generic code that reflects over attributes or follows a relation to its opposite side probably hits a null here. For dest, I will build an MDFAttributeInfo with type code 64, the DEST name, the qualified name "ar4x.adaptiveplatform.softwarecluster.SoftwareClusterRequirementARRef", no default, and MISoftwareClusterRequirementTypesEnum.class as the value type. This matches the pattern I am using in the other ARRef interfaces. For refTargets, an anonymous MDFRelationInfo that overrides getOppositeRelationInfo is enough. It returns MISoftwareClusterRequirement.SOFTWARE_CLUSTER_REQUIREMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO.

The opposite is resolved lazily inside the method rather than stored in a field. Both interfaces point at each other, so this avoids a class-initialization cycle where one side could still read null. I still need to check that the opposite constant exists on MISoftwareClusterRequirement and is non-null there. A test should check that both constants are non-null, that dest's info names MISoftwareClusterRequirementTypesEnum, and that following the opposite relation twice returns the original object.